In the main menu, the settings, health record and music buttons do nothing in the current hub activity, so none of these pages can be reached. Users need to change alarm, mat and unit settings, edit the baby's personal file, read the common problems, send feedback and see the service's replies, view health records, and start or stop the lullaby. Settings must survive a restart and reach the mat when it is connected. Apnea time and gender must be read the same way everywhere. Feedback text in any language must reach the server intact.

Right now MainActivity builds the main page, and it has showPage, which swaps a page into mFrameLayout and sets toptitle. Nothing connects the setting_main, health_record or audio views on tab_main, though. The activity also never loads the stored settings into DataRestore, so the adapters, which read their rows straight from DataRestore, show whatever defaults those fields hold. The adapters are already there, for the setting list, personal file, help and feedback, reply history title and content, health record, and music select. What is missing is the activity side: loading, opening the pages, handling clicks and saving.

Each setting is a public static field on DataRestore, stored in the "SP" preferences under the same name. So I want one array of key names and a single path for both directions. On start, reflection over DataRestore fields reads each one, with the field's current value as the default and its type choosing getInt, getBoolean or getString. One setSetting method writes the preference, sets the field and calls notifyDataSetChanged. The other option is a hand-written branch for every field in every dialog. There are eighteen keys, so that would be long and the copies could drift apart. The type checks with instanceof probably fit every field, but I should confirm none of them is a long or a float. I will also read appVersion from the package info here.

The setting list is where clicks can go wrong. In watch mode it has 21 rows instead of 23, because the mat rows 15 and 16 are left out, so any position from 15 up has to be moved forward by two. In watch mode, rows 7 to 12 only display their values and must not open dialogs. Factory reset and the sensitivity choice both talk to sleepMat, so both have to check the CONNECTED state first and show mat_disconnection otherwise. The edit dialogs must not save an empty entry, and a number field accepts only one to six digits so that Integer.valueOf cannot overflow. A string field can hold the literal "null", and the dialog should show that as empty. The Setting adapter needs the same treatment for baby_name.

Two values are read in different units in different places, and I need to make them agree. I will store apnea_time as 30, 60 or 90 seconds. That means MotionLearning has to compare against 30 and 60, not 0 and 1, to pick 15, 45 or 75 seconds. Gender will be stored as "male" or "female". The music select adapter's gender row currently checks for "man", so it would show every baby as a woman. For music, MusicService keeps its MediaPlayer in a local variable, so stopService cannot stop playback. It needs a field that gets released in onDestroy. Feedback, reply history and conversations go through HttpURLConnection_POST, which writes the body with writeBytes and drops the high byte of each char. The body has to be written as UTF-8 instead.

The network calls run on a plain thread, and the result comes back through runOnUiThread to a small callback. Reply history and content are parsed from JSON arrays into the String[][] tables that the adapters expect. A JSONException there means the server failed, so the user gets server_doesnot_respond and no page opens. The feedback form sends the text of the checked radio button as the title. Its success toast depends on the answer not being "error". I also noticed that the volume slider saves a progress value it caches itself, so it should take seekBar.getProgress() at touch end.

Tests should cover these points. Saved settings must load back into DataRestore after a restart. In watch mode, position 15 must act as row 17, and rows 7 to 12 must do nothing. Empty entries and entries longer than six digits must not be saved. Choosing an apnea time must store 30, 60 or 90, and MotionLearning must map these to 15, 45 and 75 seconds. The gender "male" must display as man in both adapters. Without a mat, sensitivity and factory reset must only show the toast. A POST with Chinese text must arrive intact, and stopping the music must end playback.